The fragments that turn realtime quote messages into view models carry casts the compiler flags as redundant or unchecked. That warning noise hides real problems. I want these handlers cleaned up so they compile without such warnings and behave exactly as they do now.

In the message handler, `dataCenterMessage.getMessageData(new ArrayList<Realtime>(0))` gets an explicit cast to `ArrayList<Realtime>`. The method takes a default value, and it probably returns a value typed like that argument. If so, the cast adds nothing but an unchecked-cast warning. The rest of the block uses `realtimes.size()` and `realtimes.get(i)` and already assumes that type. The plan is to drop the cast and let the assignment take the method's return type. I should check that signature before relying on it. In the similar rank fragment, `list` is already a `List<Realtime>`, so the `(Realtime)` cast on `list.get(i)` is plainly redundant and goes too.

I am not adding a type check or changing how the data is read. A payload of the wrong type would still fail at runtime much as it does now. I leave the cast on the `getMessageData(null)` call alone, because with a null default the cast is probably what fixes the type. No test beyond a clean compile is needed. Quote lists should still map one-to-one into `RealtimeViewModel` entries.